Saving an image from a long-press does not handle URLs that carry a query string, such as "photo.png?size=2". The saved file should still land in Pictures/Ohajiki with a proper ".png" extension. Today the query part can end up in the filename, or the extension can be lost, so galleries and file managers may not treat the file as an image.

The test serves a PNG from a local server and long-presses it to start a download. It then checks the request URI and that the destination path contains "/Pictures/Ohajiki/". The served URL has no query, so the filename logic is only checked on the easy case. Real image URLs often carry parameters. If the download code probably derives the name from the last path segment plus whatever trails it, "?size=2" leaks into the file. I'll change the filename derivation in the download code to use only the path portion of the URI and drop the query, rather than string-splitting on the raw URL.

For the test, I'll add "?size=2" to the served URL. The request URI must still equal the full image URL, query included, so the server receives the same request. I'll also assert that the destination path ends with ".png". That assertion pins the extension. The later clipboard step still expects the exact original URL, query and all.